The sticker list fragment still imports AppContext from the old app.common location and logs events through the cryptic Analytics.e and Analytics.c calls. Other screens are moving to the shared core.AppContext and the named Analytics.logEvent entry point. This fragment should follow the same conventions so it builds against the consolidated modules. The same event names and the same "portal" parameters must keep being sent, including the WhatsApp auth start, ConnectWA click and ConnectWA success events, so existing dashboards are unaffected.

Right now StickerListFragment takes AppContext from app.common. Its analytics go through two short-named methods on app.analytics2.Analytics. startWaAuth calls Analytics.e with "StickerList_WA_Doc_Auth_Start" and no parameters. connectWa calls Analytics.c for "Stickers_ConnectWA_Click" with a portal map of "MakePack". The same method sends "Stickers_ConnectWA_Success" from two places: the permission-granted branch inside lifecycleScope.launch, and the later branch that runs when success is true after enableAllLocal. Across the project, AppContext is being settled in core, and callers are moving to Analytics.logEvent, as MineStickerFragment does for its tab click. The old names hide whether a call is an event or a click and tie the file to the old package.

I'll switch the import to core.AppContext and route all four call sites through Analytics.logEvent. Event names and hashMapOf arguments stay exactly as they are. I'm not adding a wrapper or keeping e and c as aliases, because the other callers already go straight to logEvent. The Kotlin callers here pass a name and an optional map, with no Context argument, unlike the Java activities. I still need to check that logEvent has an overload taking just a name, for the parameterless auth-start event, and that it handles the map the way c did.

Edge cases: in the non-scoped-storage path the success event still fires only when isGrantedAll is true, and in the other path only when success is true. Neither condition changes. A test should check that each of the four call sites sends the same event name and portal value as before. It should also check that the click event still fires before the scopedStorageSupported branch.